Pace is formatted as minutes'seconds" in two places: the indoor-running notification and the per-kilometre pace chart. Each builds the string on its own, and the chart does not pin a locale. Pace should be formatted once and shared, so both places show the same text and a later fix or change to the display applies to both.

Today `DeviceIndoorRunningNotifySender.show()` reads `lastData.getPace()` into a local and formats it with `Locale.ENGLISH` as minutes, an apostrophe, two-digit seconds and a double quote. `PaceView.onDraw` builds the same pattern from `paces[i]` but calls `String.format` without a locale, so it probably depends on the device default. Two hand-written copies like this drift apart. I'll put one static `paceFormat(int)` in `FormatUtil` and call it from both sites. A shared method is better than keeping a second inline format string in each class.

The helper should keep the notifier's behaviour: the same pattern and a fixed English locale. Because the chart picks up the pinned locale, its digits may change on devices whose default locale renders them differently. Edge cases still need thought: a zero or negative pace, and paces of an hour or more, where minutes simply exceed 59. I'll check whether `FormatUtil` already has a similar helper and whether other pace formatting exists elsewhere. Tests should pin exact output, for example 0, 59, 60 and 3599 seconds, with two-digit zero-padded seconds.